The helper that finds the connected device's characteristic looks up the same GATT service twice: once to check it exists and again to use it. It should look the service up once and use that result. It should still return null when there is no connection or no such service.

Today `access$1500` returns null if `owner.gatt` is null or if `getService(serviceUuid)` returns null. Otherwise it calls `getService(serviceUuid)` again and asks that second result for the characteristic. The two lookups are assumed to agree. If the service list changes between them, for example during rediscovery, the second call could return null and throw. Even without that, the repeat is wasted work and hard to read.

I'll hold the service in a local `BluetoothGattService`, which needs its import. It is null when `gatt` is null or the service is missing, and the characteristic comes from that one object. I'm using two conditional expressions rather than an early-return block, since the logic is only two null checks. The callers and the null contract stay the same. A test should cover three cases: null when `gatt` is null, null when the service is absent, and the characteristic when both exist.